The explore results list misbehaves in several ways. When infinite scroll shows or hides its loading row, or appends a new page, the list's change notifications point at the wrong positions, so rows animate oddly or the list gets out of step with its data. Recycled wine cards sometimes keep a price that belongs to a different vintage. Per-partner (ppc) price labels show the screen's default currency instead of the price's own currency. Each time the merchant header is re-bound, the search box reacts to typing more than once. All of these should behave correctly.

Four separate bugs sit in this adapter. The first is in the loading-more footer. When it is turned on, the code notifies an insertion at getItemCount() - getHeaderCount(). The footer is the last row, so its position is getItemCount() - 1, whatever the header count is. The same mix-up happens when a page comes in while the footer is showing. The footer slot at prevCount - 1 is reported as changed, which is right, because the first new item takes that slot. But the rest of the page is then reported inserted at prevCount + getHeaderCount(), with a count of incoming.size() - getHeaderCount(). The first new item replaced the footer, so the remaining items begin at prevCount and there are incoming.size() - 1 of them. The header count has nothing to do with either. Offsetting by it confuses RecyclerView on a page append whatever the header count is, and for the footer whenever the header count is not 1, and that can probably cause inconsistency crashes.

The second bug is in the vintage bind. currentPrice is set only when priceAvailabilities has an entry for the vintage's id. When a recycled holder binds a vintage with no entry, the field still holds the previous vintage's price, and the price branches further down use it. I will clear it to null in the else case, so a missing price really reads as missing. The code below already has to handle a vintage with no price, so null should be what it expects, but I still need to check that every read of currentPrice copes with null.

The third is a one-word mistake. The ppc branch passes this.currency to setPriceLabel, while the branch next to it uses priceCurrency. The price amount comes with its own currency, so the label should use priceCurrency too.

The fourth is the search header. Each bind calls addTextChangedListener with a new TextWatcher, and the old ones are never removed. Rebinding the same EditText therefore stacks watchers, and each keystroke sets off several debounced searches that all hold on to old debouncers. I thought about creating the watcher once in the ViewHolder, but it closes over a DebouncedAction that is made per bind. Moving it would mean reworking the holder. Instead I will keep the current watcher in the EditText's tag, keyed by R.id.edit_text_search, and remove it before adding the new one. Tests should check the positions sent when the footer is shown and when a page is appended, with header counts other than 1. They should also check that a vintage with no price after one with a price shows no price, that ppc labels use the price's currency, and that binding the header twice fires one search per change.